When text is selected in the HTML reader, the selection popup menu has a share option, but there is no way to actually share the selected text. Users should be able to send the selection through the system share sheet, the same way copying already works.

The selection popup menu component takes an onShareText callback that receives a Context, so the HTML reader's view model needs a matching action. The selected text lives in searchHandler.popupStateFlow, whose value is nullable. I'll read its text when a value is present and pass it to the existing shareText helper from app.share. That helper starts the system share sheet from a Context, so I'll take the Context as a parameter instead of storing one in the view model. After sharing, I'll call resetEvents so the popup and any pending selection events clear, as they should after any menu action.

If there is no popup state, the share step does nothing, but the reset still runs so the menu doesn't stay stuck. The text-selection composable still has to wire onShareText to this method, which I should check. A test should confirm that the share helper gets the selected text and that the events are cleared, including when nothing is selected.